The store finder lets users browse and map stores, but it cannot search for stores by zip code. It also has no loading state and no screen for a single store's details or opening hours. We want zip-code search, a loading indicator and a per-store details view with labelled days, so users can find a nearby store and see when it is open.

The LayoutIds class groups the store finder's layout references into one static final int declaration, mapping names like activity_find_store, storeList, storeMap and infoTexts to the app's R.layout values. The new screens need layouts for a zip-code search activity, a loading placeholder, a store details view and a per-day label for opening hours. Store-finder code reaches its layouts through this class, so the new layouts need entries here too. I will extend the same comma-separated declaration rather than start a separate block, so all store-finder layouts stay together under the existing comment.

The names follow the local style. The activity uses activity_search_by_zip_code, like activity_find_store. The others are camelCase, like storeItem. The XML files loading_layout, store_details, day_label and activity_search_by_zip_code still have to be created, or R.layout will not compile. The activities and adapters that inflate them also need writing, and the new activity probably has to be registered in the manifest. The numeric constants below (A, A0, B) stay as they are. A useful test would start the zip-code search, check that the loading layout appears, then open a store and check that its details and day labels inflate.